The VIP purchase screens and the server API helper reach into the App singleton for the signed-in user and the VIP price through accessors that no longer match how App exposes them. As a result, these call sites are out of step with App. I want every caller to go through App's current user accessor and its VIP product list. The starting price on the subscribe button should come from the first VIP product. Behaviour must not change: gift mode, pending-purchase restore and cleanup should work exactly as before.

In this activity, App.getInstance() is used in four places. Three of them, the profile load in non-gift mode, restorePendingPurchase, and the cleanup after a "000" verification reply, read getUser().getCustInfo().getId() to get the customer id. The fourth seeds price from getPrice() before store prices arrive. The sibling screens (VipPurchaseActivity2, VipPurchaseActivity3) and ServerApi use the same getUser() pattern, and VipPurchaseActivity2 takes its price from getSubProducts(). Since App's user accessor is now getsUser() and its product list is getVipProducts(), each of these callers has to follow.

I am doing this as a straight rename at each call site rather than keeping old-named wrappers on App. Wrappers would leave two ways to reach the same state. The id used for the pending-purchase file path must also stay the same in both restore and delete, or a saved purchase will never be found or cleared. The new price source indexes element 0, so it assumes the VIP product list is non-empty by the time onCreate runs. VipPurchaseActivity2's comment already states that assumption, but I still need to confirm it holds for this screen. VipPurchaseActivity2 casts the element to VipSubProductBean and this file does not, so I also need to check that the element type here resolves getProductPrice without a cast.

A test should pin three things. First, the initial button price equals the first VIP product's price. Second, in non-gift mode the profile is loaded with the signed-in user's id, while gift mode still reads the "custId" extra. Third, the pending-purchase file is resolved and deleted under the same user id.